The native ad sizes in the Advertisements helper are hard-coded as bare numbers inside each factory method: 360×160 for the weather list, 335×110 for the home screen list, 290×250 for the exit dialog, and 330×360 for the large home ad. Other parts of the app are moving their magic values (preference keys, share text, view types) into shared constants. The ad sizes should follow suit, so that they are defined in one place next to the other app constants and can be adjusted or reviewed without digging through each method. Behaviour and ad sizes must not change.

Right now each of the four factory methods in Advertisements creates a NativeExpressAdView with its own literal AdSize, and the values are given in dp. initNativeAdInListView uses 360 by 160. initNativeAdsHomeScreen uses 335 by 110. getInstanceNativeAdViewDialogExit uses 290 by 250. getInstancesNativeAdViewHome goes a step further and puts 330 and 360 into local variables w and h before building the size. These numbers have to agree with the ad units and layouts, and nothing ties them together.

The rest of the codebase is being moved onto the Const class. That covers Const.Spr keys for preferences and bundle arguments, Const.VIEW_TYPE_ADS and VIEW_TYPE_ITEM in AdapterWeatherRootList, and the share subject and content strings. So the natural home for these sizes is Const too, as width/height pairs named after where each ad appears: in the weather list, in the home list, in the exit dialog, and in the home screen. I'd rather add them there than make a separate ad-config class or read them from dimens resources. A resource would need a px/dp conversion, and AdSize expects dp integers directly. I can also drop the w/h locals in the home method, since the named constants already say what the numbers mean.

The constant values must match the old literals exactly, or the ad requests change size and may stop filling. Whoever adds them to Const should copy 360/160, 335/110, 290/250 and 330/360 one for one. Advertisements probably needs an import of com.ralretra.weatherwidget.weather.Const, like the other classes now have, unless it already lives in that package. A check worth keeping is a simple assertion that each factory's getAdSize() returns the same width and height as before, so a later edit to Const can't silently resize the ads.